The Robolectric test classes each keep their own copy of a helper that reads a TextView's text by id, and several also repeat a "last shown dialog of a class" lookup. This duplication should be removed so the tests share one definition and stay consistent.

Today MapTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. AreaMenuTest, MainScreenBase, FavoritesTest, StationIntoTest and MyLocationTest each carry near-identical overloads for View, Dialog, MainActivity or StationIntoView. Several of them also copy the same dialog(Class) lookup over ShadowDialog.getShownDialogs(). Since every test already extends AppTestBase, I'll put protected static versions there. text(View, int) is the core. The Dialog and Activity overloads go through getWindow().getDecorView() rather than each keeping its own cast. A View overload covers StationIntoView, so that one can go.

In MapTest I then drop the private helper and the now-unused TextView import. Its calls still resolve by inheritance, so call sites stay as they are. MyLocationTest keeps its ListView-position variant, since that one does something different. The test bodies don't change, so the existing suite passing is the check. It's also worth confirming that overload resolution picks the expected overload for MainActivity and dialog subclasses.